The new-registration test helper only works as one sealed step: it fills the form, taps register and waits for the next screen. A new test needs the same filled form on an ActivityNewregistration it builds itself, so it can check what happens when the server answers with an HTTP error. That test should not have to copy the form values.

Right now the helper in AccountJobsTest starts the registration screen from the login screen's next intent. It waits for the dialog to close, then types name, age, mobile, alternate mobile, password and business. After that it clicks txtregister and returns next(form). For the rules test I want to build ActivityNewregistration directly, fill it, click register under a failing server and call Stand.settled(), without expecting a next screen. So I will pull the six type() calls into a static fill(form, mobile) that the rules test can statically import. The existing helper will call fill, then click and return next(form) as before, so its behaviour does not change.

I am keeping the click out of fill on purpose. Both callers click, but then each handles what follows differently: the jobs helper waits for the next screen and the error test does not. The existing jobs tests should still pass unchanged. The new test should show that each account screen's wait ends on an HTTP error.